When the second-hand house registration screen opens and no parameter list is cached, it fetches the list but carries on without it, shows an error toast and closes. The user has to open the screen a second time. The screen should wait for the list and then build itself on this same visit.

Today, when HouseConstantUtil.getSecondHouseParamList() returns an empty string, setup calls loadParameterList() and then carries straight on. At that point parameterListData is still null, so the null check shows request_submited_to_server_error and calls finish(). The request's onSuccess only saves the data to the cache, so the user has to reopen the screen. The fix is to split everything after the cache lookup into its own method. The empty-cache branch returns after starting the request, and onSuccess sets parameterListData and calls that method. This reuses the existing null guard and keeps a single build path for both the cached and fetched cases. I prefer that to duplicating the setup code in the callback.

In onError I add finish(), so a failed fetch does not leave a half-built screen. One edge case: the server can return success with null data. The null guard should still catch that. A sibling registration activity has the same flaw and gets the same treatment. A test should cover an empty cache followed by a successful response, which should build the form with no toast, and a failing response, which should close the activity.